When I type a new channel search while an earlier one is still running, the older search can still write to the results. It may empty the list, show an error or clear the loading indicator. Only the latest search should decide what the channel search shows.

In ShowViewModel each query sets _channelSearch to loading and launches a new searchJob. That job wraps youtube.findChannels(q) in runCatching and then copies the outcome into _channelSearch. On failure the results are emptied and searched is marked. The earlier job is probably cancelled when a new one starts. The problem is that runCatching also catches the CancellationException. So a cancelled search goes on as if it had failed and overwrites the state the newer search just set. A result that arrived just before the cancel would also be written.

I'll call ensureActive() right after runCatching. A cancelled job then stops before it touches _channelSearch, whether it failed or finished. Another option is to rethrow CancellationException from the failure branch. That would miss the case where findChannels returned just before the cancel, so I prefer checking after. A test should start two searches quickly with the first one slow, then cancel it. The state should show only the second search's results, error and loading values.